The price arithmetic helpers take their parameters under names like d, d1, double1 and double2. Callers and reviewers have to read each method body, or the Javadoc, to learn which number is the price, which is the step size and which is the optional lower limit. The Javadoc on subtractPrice and clampPrice uses the same opaque names, so it explains very little. I want the parameters and their documentation to say what each value means. Behaviour must stay exactly the same. This matters because mixing up the step and the floor is an easy mistake in code that handles prices.

Right now subtractPrice, addPrice, increment and decrement all take (double d, PriceRule, double d1, Double double1). clampPrice takes (double d, PriceRule, Double double1, Double double2). Reading the bodies, d is the price being adjusted. In the four public operations, d1 is the amount added or subtracted, and that same value goes to clampPrice as its third argument. Inside clampPrice, that third argument is subtracted from Double.MAX_VALUE as an upper margin, and it also serves as the fallback lower bound when the fourth argument is null. The fourth argument is the lower bound for non-adjustable, non-fractional rules. So the roles are price, step and floor, and the names should say that.

I am choosing a plain rename of the parameters over reordering them or wrapping them in a value object. Java parameter names are not part of the call signature, so callers need no changes and the behaviour cannot shift. A reorder or a new type would touch every call site for no functional gain. It would also risk swapping the two adjacent Double-ish arguments. I keep the types as they are: step is a primitive double in the public operations and a boxed Double in clampPrice. Changing that is a separate decision.

The Javadoc has to change with the names, or it will refer to identifiers that no longer exist. For subtractPrice, I rewrite "d1 is also passed to clampPrice as the step" to simply say the step is passed through. For clampPrice, I restate the three cases in the new terms. A null or fractional rule returns the price unchanged. An adjustable rule clamps the price to [0, MAX_VALUE - step]. Any other rule uses floor as the lower limit, or step when floor is null. The note that non-fractional rules need a non-null step stays true: step.doubleValue() is called on both remaining paths. I keep the 0.3 - 0.1 example as it is, since the BigDecimal subtraction does not change.

Edge cases stay exactly as they are. With a null floor on a non-adjustable rule, the lower limit is still the step itself. With a null step on a non-fractional rule, the call still throws on unboxing. The null-rule fallback to PriceRule.newDecimalRule() in addPrice and subtractPrice stays in place. In clampPrice, a null rule is still returned unclamped.

This is a pure rename, so existing tests should pass without edits. To pin the behaviour down, I would check a few things. Subtracting 0.1 from 0.3 under a decimal rule yields 0.2. An adjustable rule clamps a negative result to 0. A non-adjustable, non-fractional rule with a null floor clamps up to the step. The same rule with an explicit floor clamps up to that floor. A fractional rule passes the price through untouched.